On the list screens, the loading spinner never appears while data loads; the screen just goes blank. The loading state should show the indicator with the content hidden, and the content state should show the content with the indicator hidden.

Right now `EmptyViewBinding` points `loadingView` at `contentLayout`, the same object as `content` and `contentView`, so it is not a separate view. `MvpLceFragment.showContent` gets around this by hiding `contentLayout` and then making `loadingView` visible, which brings the content back only by accident. `showLoading` hides both names, so the content is gone and nothing tells the binding to show `loadingLayout`. The spinner never appears. I want `loadingView` to be one more name for `loadingLayout`, next to `indicatorLayout`. Its declared type then has to become `LinearLayout`.

Once the alias is fixed, the fragment can say what it means. `showContent` shows `contentLayout` and hides `loadingView`, and `showLoading` shows `loadingView`. `RecommendListFragment.showContent` still hides `loadingView` after calling super. That is now redundant when the content is non-empty, but harmless, and its comment is wrong, so I'm dropping the comment. I still need to check whether any other callers treat `loadingView` as a `FrameLayout` or rely on it meaning the content. A test should confirm that in the loading state `loadingLayout` is visible and `contentLayout` is gone, and that in the non-empty content state the reverse holds.